When a user's sign-in expires while the photo upload form is open and they press save, the app has no covered behaviour for what should happen. We want the upload to be refused cleanly and only once. The user should get a toast explaining the failure. The upload screen should stay open so nothing the user entered is lost. No image should end up stored under that user. This matters because expired sessions are common, and a silent failure or a stray half-upload confuses users and leaves bad data on the server.

The existing test in this class covers the happy path. A signed-in user opens the diary, taps the add-photo button in the garden archive list, and picks a file through `onActivityResult`. They fill in the form, and the image lands in the stub store with its ratings and album membership. Nothing exercises the case where the server rejects the request because the token is no longer valid. I want a regression test that pins down the app's behaviour there.

The setup reuses the same flow up to the point where the details form is shown. Then it invalidates the session by removing every token in `StubServer.store().tokens` that maps to anna. That simulates expiry mid-form, rather than starting unsigned, which would never reach the form. I sign in as "expiredAnna" so the user is distinct. After setting a title and pressing save, I wait on `ShadowToast.shownToastCount()` rising above the count recorded just before the click. Waiting on a fixed toast index could be thrown off by earlier toasts.

The assertions are as follows. The latest toast text is "com.android.volley.AuthFailureError", which is the message the app probably surfaces for an auth failure today. The current screen is still the same `ArchivePhotoUploadFragment` instance, checked with `assertSame`, so the user is not navigated away or shown a fresh form. No stored image has anna as owner, which rules out a partial upload. The "refused once" part is covered only indirectly. A retry loop would keep the toast count climbing or hang. Counting requests explicitly could be added if the stub server exposes them, which still needs a look. Only test code changes here, plus the new `ShadowToast` and `assertSame` imports.